When a single text goes to several numbers through the convenience send methods, only the first number gets it. The text is handed on as a one-element content array, so the rest go out with no content. Every number in the list should receive the same text, in both the async and the sync single-text sends.

Today the single-text overloads of sendAsyncSMS_NoSession build a content array of length 1 holding the text and pass it on to the array overload along with the full phoneNum array. The array overload and the platform call probably pair phone and content by index. So with two numbers, only phoneNum[0] gets content[0], and phoneNum[1] has nothing to pair with. The fix is to size the content array to phoneNum.length and fill every slot with the same text using Arrays.fill. That keeps every overload ending in the array version, as the comment says, rather than teaching the lower layer to broadcast a single entry. The same one-element pattern sits in SmsSyncSend and needs the same fix. An empty phoneNum gives an empty content array, which seems fine. A null phoneNum would now throw earlier than before.

A test should post to a fake platform and check that the form carries content[0] and content[1] with the same text, next to each phone number. It should cover sendType=1 for sync and sendType=2 with asyncTaskID for async. It should also check that the sync call parses one result per number.